The data type choices offered for a new sequence (and other data type lists) do not carry enough information: built-in types have no attached type object, and distinct types have no known source type. Every choice should give the dialog a usable type to build its SQL and defaults from.

Today the data type list helper in DBU_Tools adds built-in types as bare ValueDescriptors with only the name, while distinct types get a DBU_DistinctType user object created from schema and name with nothing else loaded. A caller that reads the selected item's user object, such as the new sequence dialog, gets null for built-ins and an empty distinct type whose underlying data type is unknown. So it cannot handle the choices uniformly or work out type-dependent defaults.

I will attach a DBU_DistinctType to every entry. Built-ins get one from DBU_DistinctType.builtIn, which is marked as not user-defined and carries the type name as its data type. Distinct types call retrieveData(env) so their source type is filled in. DBU_DataType.getSqlDeclaration must then only use the distinct type's reference when it is user-defined, so that a built-in renders as its plain name and not as QSYS2.name. Retrieving each distinct type costs a server call per row, which I accept for a dialog list. A test should check that built-in entries declare as the bare type and that distinct entries carry their source type.